When the workbook menu bar is disposed, the actions attached to items inside submenus are not cleaned up properly. The cleanup can also index past the end of a submenu or skip entries. Every menu item's action should be released, including those nested in submenus, so nothing lingers after disposal.

In the cleanup loop of PLWorkbookMenuBar, each top-level menu component is checked. If it is a JMenuItem, its action is destroyed when it is a CACheAction, and the action is set to null. Submenus are handled in an else-if branch. Because JMenu is itself a JMenuItem, that branch never runs, so submenu contents are never visited. Even if it did run, it has two more bugs. It bounds the inner loop by menuComponents.length, the outer array's length, instead of submenuElements.length. It also reads submenuElements[i], the outer index, instead of [j]. That would either throw an ArrayIndexOutOfBounds or process one element many times.

I am splitting the branch into two independent ifs, so a JMenu gets its own action cleared and its children walked as well. I am also fixing the bound and the index. The null and instanceof checks on each submenu element stay the same. Deeper nesting still is not recursed, and that may need a look later.

A test should build a menu bar with a JMenu holding several CACheAction items, more or fewer than the top-level count. It should check that disposal destroys all of those actions and leaves them null, without throwing.